When importing a project, files and folders that are excluded in only some build configurations end up handled wrongly, because the exclusion is not tied to the configuration that excludes them. The copied-folder session marker on imported resources also does not reliably get cleared. Exclusions should apply per configuration, and the marker should be cleared properly.

In the file and folder creation paths, the code loops over every Configuration in the project and asks ExclusionUtils.isExcluded(conf.getName(), …) whether the resource is excluded in that configuration. The call that acts on it, excluder.exclude(ifile, …) or excluder.exclude(folder, …), passes no configuration, so the excluder cannot know which configuration the decision belongs to. A resource excluded in just one configuration probably ends up excluded in all of them, or the exclude is simply repeated. The fix is to pass conf.getName() in both places. I still need to check that the excluder offers an exclude overload that takes a configuration name, since nothing else in this file changes.

Separately, the copied-folder cleanup calls props.remove on the map returned by getSessionProperties(). That map is probably a copy, so removing from it does nothing to the resource. Calling resource.setSessionProperty with the key and null clears the property on the resource itself. A test should import a project whose file is excluded only in Debug and confirm it stays included in Release, do the same for a folder, and confirm the marker is gone after import.